The statistics window's static caption labels have numbered names: Label_6 through Label_11, Label_13 and Label_14. Nothing in these names says what each label captions. Most of their neighbours are already named after their data, like Label_Evaluator, Label_Date and Label_0AverageEval, and some captions use a matching "…Label" suffix, like Label_01EvalLabel. Anyone reading or editing the layout code has to look up each numbered label's setText call to know what it is. Please give these caption labels descriptive names that match the data fields they sit beside. The window must look and behave exactly as it does now.

The form in StatisticsGUI builds two panels, Panel_MetaInfo and Panel_EvalInfo. Each row pairs a caption JLabel with a data JLabel whose text starts as "data". The data labels have meaningful names (Label_Evaluator, Label_Date, Label_SourceLanguage, Label_TargetLanguage, Label_TargetSystem, Label_Total, Label_0AverageEval, Label_1AverageEval). The per-rank eval captions already follow a pattern such as Label_01EvalLabel. The remaining captions are just numbers. Label_7 says "Source language", Label_8 "Translation language", Label_9 "Translation system", Label_10 "Evaluator", Label_11 "Date", Label_6 "Total", and Label_13 and Label_14 both say "Average".

The naming should copy the existing convention: the data label's name plus "Label". That gives Label_SourceLanguageLabel, Label_TargetLanguageLabel, Label_TargetSystemLabel, Label_EvaluatorLabel, Label_DateLabel and Label_TotalLabel. Label_8's caption text is "Translation language", but it pairs with Label_TargetLanguage in the vertical baseline group. So I name it after the field it captions, not its visible text. The two "Average" labels are the subtle case, because their text is identical. I have to use the vertical layout to decide which is which. Label_13 sits in the baseline group with Label_0AverageEval, so it becomes Label_0AverageEvalLabel. Label_14 sits with Label_1AverageEval, so it becomes Label_1AverageEvalLabel. Swapping these two would not break compilation, but it would leave misleading names, so this is the edge case to get right.

I am choosing a straight rename of the fields over restructuring, such as building rows in a loop or pulling out a helper that creates caption/value pairs. The file is laid out in the GroupLayout style of a form builder, with every component as a field. A rename keeps that shape and leaves the layout logic untouched. That makes the change easy to review as behaviour-neutral.

Each old identifier appears in four kinds of places: the instantiation block at the top of the init method, the setFont/setText calls, both the horizontal and vertical GroupLayout groups of its panel, and the private field declarations near the bottom of the class. Every occurrence must change together. Because the names are private fields, the compiler will flag any leftover reference. Any code outside this class cannot reference them. There may be a form-designer metadata file holding the old names. If so, it probably needs the same renames so regeneration does not bring them back, and that still needs a look. Fonts, texts and layout gaps stay exactly as they are.

I also need to confirm none of the new names collide with existing fields. Label_TotalLabel, Label_DateLabel and the others are new. The existing *EvalLabel names use a different stem, so there is no clash. The field declarations keep their current positions in the block, so only the names change.

Testing is mostly structural. The class must compile, and the rendered window must be unchanged: the same captions in the same rows next to the same data labels. A lightweight GUI test could build the frame headlessly where possible. It could check that each caption label's text matches its partner value label by row, especially that each "Average" caption aligns with its corresponding average value. Otherwise, a visual comparison of the window before and after is enough.